The link-button preference and the settings controllers look up layout ids, strings and colours through the separate `F2` holder classes (`ResourceIds`, `StringRes`, `ColorRes`). They should use the app's own generated `R` class so that resource references match the rest of the app and stay checked at build time.

In `CPreferenceWithLinkButton.onBindViewHolder`, the install button is found with `ResourceIds.install_btn` from `F2`. A click listener that forwards to `controller?.onPreferenceClick(this)` is attached to it, and then `controller?.bindViewHolder(holder)` runs. I want the lookup to go through `com.samsung.android.game.dalrovel.R`, so the id becomes `R.id.install_btn`. The listener and the bind order stay the same, including the rule that binding is skipped while no controller is set. I could keep `F2` and change only the import target, but that keeps a second lookup path that can drift from the real resources.

The same change goes into the controllers: `StringRes.setting_key_*` becomes `R.string.*`, and `ColorRes.basic_list_primary_dark_text_color` becomes `R.color.*`. Other users of `F2` still need a look, and so does the question of whether `install_btn` really exists in `R.id`. A test should check that tapping `install_btn` after binding still reaches the controller's `onPreferenceClick`.